HealthyFragment loses its list when onViewCreated runs again and nothing is waiting under key 1 in the data bridge, for example after the view is recreated. The fragment should keep the list it already has. If it has never had one, it should show an empty list instead of handing the adapter null.

Right now onViewCreated assigns healthyList straight from ActivityDataBridge.getInstance().removeData(1). Because removeData takes the entry out, the first view creation consumes the list. Any later pass, such as a view recreated while the fragment instance survives, gets null and overwrites a perfectly good healthyList. The adapter further down probably then receives null. I'll read the bridged value into a local first and assign it only when it is non-null. If nothing came over the bridge and healthyList is still null, I'll fall back to an empty ArrayList so the fragment never holds null.

HappyFragment has the same pattern under key 2, and it gets the non-null guard too. Its comment about the adapter needs updating to match. A test should cover three cases. A list placed under key 1 is used. With no stored data on a second view creation, the earlier list is kept. With no stored data the first time, healthyList ends up empty rather than null.